Searching on the seek screen for a word that matches no destination gives no clear feedback. We want it to show the empty view as the only item in the results area, and we want that area to stay visible, so users know the search found nothing.

The existing tests in DestinationJobTest cover the happy path. The app starts SeekActivity against the Host backend, waits for hot words such as "故宫博物院", and checks that a real query fills in destination details. No test pins down what happens when a query returns nothing. I'm adding one that types "无此地名" into edit_query. The container under test is scrollView_linear, and the test waits until it holds exactly one child that is a com.yj.yanjintour.widget.EmptyView. It then asserts that the container isShown, because an EmptyView left inside a hidden parent would still fail the user.

I wait with Host.waitFor instead of asserting straight away, since the results probably arrive asynchronously after the text changes. Checking for exactly one child also catches stale results left over from an earlier query. If this fails today, the fix belongs in SeekActivity's result handling, which I still need to look at.